When an in-process server is asked to end with client sessions still open, the operator is asked to confirm, but the list of open sessions and their locks is never printed. Ending can also fail if the input stream is closed or a session has already disappeared. The operator should see the open sessions, then be asked to confirm.

Today the method in InternalServerSupplier reads a line and calls command.equals("exit"). If input reaches end of stream, readLine returns null and that call throws. The loop over COSServerSessionFactoryImpl.getJVMList() fetches each session with retrieveSession(..., false) and calls sess.toString() without checking. A session can probably be disposed between listing and retrieval, so sess can be null. The loop builds sessList, but nothing prints it. It then waits for "yes" while the operator has seen nothing to decide on.

I will compare with the literal first ("exit".equals(command)) so a null line just returns false. I will skip null sessions, which matches the same loop in CoordService. After the loop I will print sessList and then CSMessages.getMessage(45) as the confirmation prompt. I have not checked that message text yet and need to look at it.

The test should feed "exit\nyes\n" while one client session is open. It should assert that shallEnd returns true and that the captured output contains that session's "Sess-ID".